Server entries in the JCL scan menu are written as url=name: timeout: user: password. When a server URL itself contains an "=" (for example a query parameter), the entry is cut apart in the wrong place and the menu item ends up wrong or missing. URLs containing "=" should work.

Right now both the single-entry branch and the loop over entries separated by ", " split each entry with a plain split("="). Any "=" inside the URL yields more than two parts, so the tmp1.length == 2 check fails and the server is skipped. I can't just split on the first "=", because that is exactly where a query-string URL breaks. I can't split on the last one either, because a password may contain "=". What tells the separator apart is what follows it: the name run with no "=" and then the first ": ". So I split on an "=" followed by non-"=" characters up to ": ", using limit 2 so only that one split happens. Both call sites need the same change.

There are edge cases. A name that contains "=" probably still splits at the wrong "=". A URL segment after an "=" that contains ": " could also match too early. Both seem unlikely. A test should check that an entry like a URL with "?x=1", then "=Name: 30: user: pw", keeps the full URL, and that a password containing "=" is left whole.